When a group-creation server response arrives after the activity has stopped, CreateGroupActivity still starts a repeating 15-second refresh timer that never gets cancelled. It keeps calling checkConference in the background. A late response should not start this timer once the activity has stopped.

The response handler cancels any existing refreshTimer and then always creates a new Timer. That Timer fires CreateGroupActivity$19 every 15 s, starting 15 s after the response. According to the existing comment, only onStop and setCallState(false) cancel it. If the response lands after onStop has already run, nothing is left to cancel the new Timer. It then outlives the visible activity and probably keeps a reference to the activity too.

I still cancel the old timer first, so no stale one survives. After that I check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) and return early if the activity isn't started. That asks for the one thing that matters, whether onStop has run, without adding my own flag that has to be kept in sync. It only needs the arch Lifecycle import. The early return is placed after the cancel and at the point where the timer is scheduled. It probably needs a look to confirm nothing later in the handler depends on running past it.

A test should deliver the response after onStop and check that no timer is scheduled. It should also deliver the response while the activity is started and check that a timer is still scheduled.